The ResourceListAdapter constructor does not compile because it runs the parameter null checks before calling super, and Java requires the super call to come first. The adapter needs to build again while still rejecting null arguments, since nothing else constructing it can work until then.

The constructor calls Intrinsics.checkNotNullParameter on resourceProvider and classResolver and only then calls super(classResolver, new ArrayListImpl<>()). The compiler rejects that ordering because the superclass constructor call must be the first statement. I will move the super call to the top, keep the comment about starting with an empty list next to it, and run both checks right after. The field assignment and classResolver.enabled = true stay as they are. Another option is to run the check inside the argument passed to super, which keeps the check ahead of the base constructor. That needs a helper expression, and plain reordering is simpler.

The cost is timing. A null classResolver now reaches BaseListAdapter before the check runs, so the base constructor may fail first or store the null, which still needs a look. The "rendererBuilder" label for classResolver is unclear, but I leave it alone. Tests should confirm that valid arguments give an adapter with classResolver.enabled set to true and that a null resourceProvider throws.